The order detail screen can get stuck when the server response is bad. If the JSON cannot be parsed, if "desc" is missing from a failed response, or if "obj" doesn't match the order detail format, the screen stays open and shows nothing. The user should instead get an error message, and the screen should close.

Right now the response handler parses the text into a JSONObject and checks for "flat" == 0. On success it converts "obj" into a BrandOrderDetailBean and calls upDateView. Otherwise it shows "desc" in a toast and finishes. Two failure paths go nowhere. A JsonSyntaxException from Gson is caught and ignored. A JSONException, from unparseable text, a missing "desc", or a missing "obj", only gets e.printStackTrace(). Either way the user is left on a blank detail screen with no feedback. The comment above the check even says the screen stays open when "desc" is missing.

I'll make both catch blocks do what the existing failure branch already does: show a toast, "数据有误！", then call finish(). That keeps one behaviour for every failure. I'll also update the comment so it states the new behaviour. A test should feed in malformed JSON, a "flat" other than 0 with no "desc", and a "flat" of 0 with a bad "obj", and check that each shows the toast and finishes the activity.